The teaser screen can show duplicate countdown timers or crash after the user navigates away and back, or after the fragment's view is recreated. The state collection seems tied to the fragment instead of its view. I want a single timer shown and no work done against a destroyed view.

Right now the teaserState collection runs in the fragment's lifecycleScope, with repeatOnLifecycle on the fragment's own lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment itself stays alive. Each new onViewCreated then launches another collector, so several collectors run in parallel. Each one reacts to the state and adds a countdownTimerView to timerContainer. Binding is probably nulled in onDestroyView, and the null checks hide some of this, but they don't stop the duplicate collectors. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view, so it is cancelled when the view goes away.

Separately, the collect block can run again while the view stays alive, for example after a stop and start, since repeatOnLifecycle restarts collection from the current state. Each run adds another timer view to the same container. Clearing timerContainer with removeAllViews before adding the new view keeps exactly one timer.

A test should recreate the view and restart the lifecycle, then assert that timerContainer has exactly one child.